When a woman logs in and the app later finds the city for the phone's location, her account on the server flips to the wrong gender. The weather lookup saves the new city to her profile, and in doing so it seems to overwrite fields that came from her login with defaults. The profile the server returns at login should become the app's session profile, so that her nickname shows in the personal centre and any later profile save, including the city save, keeps her gender as it is on the server.

The existing login test only checks a few things after sign-in: the user id, `getMax_heart()` and `isMetric()` on `DataRepository.getInstance().getCurrentUser()`. Nothing checks that the rest of the profile from the login reply, such as gender or nickname, reaches the session. My guess is that the weather flow saves the city by sending the whole current user back through `userinfo_set`. If gender was never copied from the login reply, it goes back as whatever default the session user holds, and a female account silently becomes something else. That needs confirming in the login handling and in `WeatherService` before I touch either.

I would rather fix where the session user gets filled from the login reply than make the weather path send only the city. A session profile with holes would bite any other screen that saves the user, and the personal centre would still show the wrong name. So the login handling should carry the reply's profile fields into the current user. The weather save can then stay as it is.

The test should follow the real path. It creates an account, sets `Gender` to 0 on the backend, logs in through the start screen and expects `MainActivity` next. It then opens `MyCenterActivity` and reads `tv_userNickName`; I expect "Ann", which is probably the nickname the account helper gives. Next it publishes a city list and an empty forecast for a city id made unique with `System.nanoTime()`, so runs don't collide. It calls `fetchWeather` with the coordinates and waits with `TestBackend.await` until `userinfo_get` reports that city, because the save is asynchronous. Only then does it assert that `Gender` reads back as "0". That ordering proves the city save has actually happened, not just that gender was never touched. The test needs imports for `TextView`, `MyCenterActivity` and `WeatherService`.